The episode composables file does not line up with the rest of the UI code. It imports `AppColors` from a bare `theme` package, while its typography comes from `ui.theme`. Its callback parameters, such as `onPlayClick`, `deleteBookmark`, `epNav` and `bottomDialogOnClick`, also use an unclear result type instead of Kotlin's `Unit`.

The file should take colors from the same `ui.theme` package as the other theme imports. Every callback and materializer type should read as returning `kotlin.Unit`, so callers and sibling episode and search screens share one consistent signature.

Right now `showEpisode` takes its click and navigation callbacks as `ue.l_2<? super String, ie.n_2>` and `ue.l_2<? super ItemUiState.BookmarkedEpisodeItemUiState, ie.n_2>`. The inner `ShowEpisodeContent` and `ShowEpisodeRestart` classes store narrowed copies of them as `ue.l_2<String, ie.n_2>` and `ue.l_2<ItemUiState.BookmarkedEpisodeItemUiState, ie.n_2>` fields. The layout code holds its materializers as `ue.q_2<g0.x1_2<l1.g_2>, g0.h_2, Integer, ie.n_2>`. What `ie.n_2` stands for is unclear from the name. It plays the role of Kotlin's `Unit`, but nothing in the signatures says so. The file also imports `theme.AppColors` next to `ui.theme.AppTypography`, which looks like the wrong package for the color object.

The need is consistency across the episode UI. The sibling episode classes are being switched to `kotlin.Unit` in their callback type arguments, and `DownloadedEpisodeItem` is being switched to read gradient colors from `ui.theme.AppColors`. That includes `EpisodeItemContent2`, the downloaded-episode views and the search screen content. If this file keeps `ie.n_2` and the old `theme` import, it stays out of step with them. Callers that pass lambdas typed against `kotlin.Unit` would have to bridge the mismatch at every call site.

I will change the result type argument from `ie.n_2` to `kotlin.Unit` everywhere it appears as a generic parameter. That covers the public parameters of `showEpisode`, the fields and constructor parameters of both inner classes, the local `navigate` variable, and the two materializer locals. I will also switch the import to `ui.theme.AppColors`.

I could instead alias or wrap the old type, but a thin adapter at call sites would only hide the inconsistency. Renaming the type argument directly keeps the unchecked casts in the constructors the same shape, just with `kotlin.Unit`. I am deliberately leaving `return ie.n_2.a;` at the end of `ShowEpisodeContent.S` as it is. `S` returns `Object`, so the value it hands back does not affect any signature. Whether `ie.n_2` and `kotlin.Unit` are really the same runtime type still needs a look. If they are not, callers that check the returned value might care, and that would be a separate follow-up.

Because generics are erased, the casts such as `(ue.l_2<String, kotlin.Unit>) navigate` stay unchecked, and runtime behavior does not depend on the type argument. The real risk is at compile time. Any caller still declaring `ie.n_2` in its lambda type will stop matching `showEpisode`, so the call sites need to be updated alongside. The missing non-null check on `epNav` described in the comment is not touched here.

The same switch has to happen in the other files already being aligned, plus any remaining callers of `showEpisode` and the inner content classes. The `AppColors` accessors used here should be confirmed to exist under `ui.theme` with the same names. A test should pin down that `showEpisode` compiles and composes when given `kotlin.Unit`-returning lambdas. It should check that clicking play, delete, navigate and the bottom dialog invokes the matching callback with the episode's id or item. It should also check that the recompose path through `ShowEpisodeRestart` passes the same callbacks and the `lighterBg` flag back in unchanged.